BabyPatchMainViewModel no longer compiles against the shared BLE home base class. The base class's declaration of dbAllMeasureDataFileNames has changed its return type, and the device record's "current" flag is now exposed under a different name. The view model should build again and keep behaving as it does now.

BabyPatchMainViewModel overrides dbAllMeasureDataFileNames to return MutableList<String>? and always returns null. The signature in BaseBleHomeViewModel apparently now returns SparseArray<List<String>>?, so the override no longer matches. I am changing only the declared return type and importing android.util.SparseArray. The body still returns null, so this device keeps reporting no stored measure files. The reconnect path builds a DeviceInfo from preDeviceInfo and sets current = true before repository.updateDeviceInfo. The property is now named isCurrent, and CkProMainViewModel is being moved to that name the same way.

This is a type-alignment change, not a behaviour change. I will not add a real file-name lookup for the baby patch here. Other subclasses of the base class probably need the same return-type fix and still need a look. A test should check two things: that dbAllMeasureDataFileNames still returns null, and that a reconnected device is saved with isCurrent set to true.